The Realm proxy column-info constructors look up their object schema through `schemaInfo.a(...)`, a name whose meaning is unclear. Each lookup should go through the descriptive `getObjectSchemaInfo` accessor, so readers can tell what happens and every proxy class reads the same way.

Today `RealmLegalAgreementsColumnInfo` calls `super(2, true)`, fetches the "RealmLegalAgreements" schema through `schemaInfo.a(...)`, and registers `id` and `legalAgreementsList` against it. What it does is fine. The problem is that `a` says nothing, and the same call sits in many proxies: RealmUser, RealmRoom, RealmContact, RealmParty and others. My plan is to call `getObjectSchemaInfo` instead, passing the same class-name string, in every ColumnInfo constructor together. If I fixed only some of them, the code would use two names for one operation.

I need to check that `OsSchemaInfo` really exposes `getObjectSchemaInfo` with the same signature and behaviour as `a`. If it does, this is purely a rename, and the column count and `addColumnDetails` calls stay untouched. I should also search for any other `.a(` calls on `OsSchemaInfo` in proxies I haven't opened. For tests, I want to confirm that each ColumnInfo still resolves its column keys for its class name, so opening a realm with the full schema should produce valid, non-missing column keys.